Several request classes and helpers in ApiCalls have names that say nothing true about what they do. The password-reset sender is called PaymentTask, card deletion is LookupTask, account deletion is TokenTask, and the version check is OrderTask. The companion helpers refresh and loadItem actually request an account-deletion code and fetch a Braintree client token. Callers and tests end up reading as if they paid, looked up or refreshed things they never touch. These entry points should be named for what they really do, with their behaviour left exactly as it is.

In ApiCalls each nested Runnable class already has a doc comment that says what it does, and the class names contradict those comments. PaymentTask takes a ResetRequest and sends a password reset. LookupTask sends delete-credit-card. TokenTask takes a password and sends delete-account. OrderTask runs CheckVersionRequest and returns AppUpdateInfo. In the companion, refresh runs RequestAccountDeletionPasswordRequest, and loadItem runs GetBraintreeClientTokenRequest with itemId. The names mislead anyone reading a caller. The comment in PasswordRecoveryViewModel even claims the reset runs "through loadItem", but the code right below it calls checkConnectionAndRun.

I'll rename based on each request's doc comment: PasswordResetTask, DeleteCardTask, DeleteAccountTask and CheckVersionTask, plus requestDeletionCode and loadClientToken. I'll keep the constructor parameters, bodies and listener types the same, so this is purely a rename and no call behaviour changes. I considered adding new names beside the old ones as aliases, but that keeps the misleading names reachable. Every caller is inside the project, so a clean rename is simpler.

Every call site has to follow. CardViewModel's loadCard and retryRequest become loadClientToken and deleteCard. DeleteUserActivity switches to requestDeletionCode and DeleteAccountTask. PasswordRecoveryViewModel also needs its local paymentRequest variable and its comment fixed. OrderViewModel's fetchOrder calls loadClientToken. The same kind of renaming probably applies in FamilyApi, RestaurantApi, ServiceApi and OrderApi, and those callers need a look as well. The tests should reference the new names and still check the same outcomes. The version check should report needUpdate false. The reset and deletion-code requests should complete and mail a code. DeleteAccountTask with a wrong password should return result false.